Taking a cover photo with the camera when creating a room crashes the app on Android 7 and later, because the shot's location is handed to the camera as a plain file address. Camera capture for the room cover should work on current Android, and the shot should still go on to cropping.

In CreateRoomActivity the camera intent gets its EXTRA_OUTPUT from Uri.fromFile(outFile). When REQUEST_IMAGE comes back, startPhotoZoom is then fed another file URI built from cameraPath. From Android 7 on, passing a file:// URI to another app throws, so the camera flow stops. The fix is to hand out content URIs from the app's file provider, using the authority getPackageName() + ".fileprovider", in both places. Then the camera output and the crop input are the same content address. PhotoResizeHelper has the same fromFile pattern, so it needs the same change. Its crop intent also needs a read-grant flag, because the crop app has to open the content URI. I should probably add the same grant to startPhotoZoom here too.

The provider entry in the manifest and its paths file still need a look. They must cover the folder outFile lives in, or getUriForFile will throw. A test should check three things. The camera intent's EXTRA_OUTPUT has scheme "content". After a RESULT_OK, the next started activity carries that same URI as its data. PhotoResizeHelper's takePicture also produces a content URI.